The plug-in watcher test in the loader package tests more than the watcher. To check that a plug-in file dropped into the plug-ins folder reaches the restart control, it builds the whole CoreService, makes the screen look off, and expects RestartService to be started. It also has to reach into the service by reflection to release the restart controller afterwards. That ties the watcher test to the core service's restart policy, which has its own test. The test should check only that the watcher announces the new plug-in, and whether a restart is needed, for a new plug-in and for a newer version of a loaded one.

Today the test builds CoreService through Robolectric and starts it. It sets the PowerManager shadow to non-interactive and loads "shhomelink". Then it drops "videoplugin.zip" and asserts that no service was started. It drops "shhomelink.apk" and asserts that the next started service is RestartService. In the finally block it gets the service's mRestartController field by reflection and calls release, because the local broadcast manager lives longer than the test's app. So the test depends on the restart controller's whole path from broadcast to decision to starting a service. That path includes the screen-state rule and the restart service's class name, none of which the watcher owns.

What the watcher owns is smaller. A file written into the folder leads to an announcement on the local broadcast manager under the "com.cydetec.loader2.ACTION_NEW_PLUGIN" action. That announcement carries a "persist_need_restart" flag, which is true only when the plug-in is already loaded. The new header comment will hand the handling of that broadcast to RestartControllerTest, so this test should stop at the broadcast. I will register my own BroadcastReceiver on LocalBroadcastManager for that action and record the boolean extra each time it fires. In the finally block I unregister that receiver. That replaces the reflective release call, and the test no longer has to know CoreService's private field names.

I could keep CoreService and just check fewer things. But the service would still register its own receiver, and I would still have to clean it up by reflection. A receiver I register myself needs no cleanup beyond unregistering it. This also removes the imports of CoreService, RestartService, PowerManager, Robolectric and assertNull.

For the plug-in name I switch to "lianjiaim". Other tests probably load "shhomelink" into the same static PMF state, and a distinct name keeps this test's "already loaded" case from depending on them. I still need to check that PMF.loadPlugin marks "lianjiaim" as loaded, the way the watcher's need-restart check expects. The existing assertions stay: the plug-ins dir exists and is the watcher's mDir. The drop helper has to make the broadcast arrive synchronously, or at least before the assertion on the looper. The test imports Looper and shadowOf, so the helper probably idles the main looper already, but I should confirm it.

The test should pin down that dropping "videoplugin.zip" and then "lianjiaim.apk" yields exactly the two broadcasts, in order, with restart flags false then true. Comparing the recorded list against Arrays.asList(false, true) checks the count and the order together. A stray or duplicate event, say from FileObserver firing on both create and close-write, would fail the test. The test name and the class comment change to say the plug-in is announced to the restart control rather than reaching it.